On a scene track, asking for the slot before or after a given index can fail or return the wrong slot when the set of scenes changes while the lookup runs. The neighbour lookup should give a consistent answer: the slot if one exists there, otherwise nothing.

Right now prevSlot and nextSlot check the neighbouring index against size() and then fetch it with getSlot. These are two separate reads of the scenes. Size() and getSlot probably each build their own listing, which I still need to confirm. If the scenes are added or removed between the two calls, the bounds check can pass against one count while the fetch runs against another. The result is an out-of-range failure or a slot that no longer matches the index. The cause is the time gap between checking and reading.

I'll give both methods one private helper that takes a single getSlots() list and does the bounds check and the get on that same list. I'm not adding locking around size() and getSlot, because one listing avoids the race without coordinating with whatever changes the scenes. It also removes the duplicated bounds logic. The edge cases stay as they are: a negative index, an index at or past the end, and an empty track all give null. Tests should pin down that prevSlot(0) and nextSlot(last) return null, and that interior neighbours return the matching slots.